The race-stage subclass of GameState still uses its own names for the lifecycle hooks and shared fields: prepare, reset, dispose, drawOverlay and onExit for the hooks, and opponentCount, bikes, raceFinished, timeBonus and speedBonus for the fields. The other GameState subclasses now use one common vocabulary. With the old names, this stage's overrides and super calls no longer line up with the base class. It may not compile, or its setup, reset and HUD logic may never run. It should follow the same conventions as its siblings and behave exactly as before.

This stage extends GameState and overrides several hooks. prepare sets GameConfig.maxGear from the bike type and then calls up. reset sets lapCount to 1 and position to 0, sets opponentCount to 3, and fills opponents and bikes[1..3] with new OpponentBike instances before calling up. update awards timeBonus plus speedBonus plus the bike's price when the player finishes first. It also drops the slowest opponent by swapping the last one into its slot and decrementing opponentCount. dispose calls up and then releases the 3D target. drawOverlay draws extra state-dependent HUD, and onExit just delegates.

The problem is naming drift. The sibling scenes (ScoreScene, RaceScene, StarLevel) are moving to one set of names. The hooks become load, resetRace, render, drawHud, unload and resolveCollisions. The shared fields become state, player, opponents, racers, racerCount, playerWon, pointsA and pointsB. The base class probably now declares those names. This stage's super.prepare(), super.reset() and similar calls would then point at methods that no longer exist. Its own versions would also stop being overrides, so the maxGear setup and the opponent rebuild would never be dispatched.

The fix is a pure rename that keeps every body intact. I map the hooks as prepare to load, reset to resetRace, dispose to render, drawOverlay to drawHud and onExit to unload. I map the fields as opponentCount to racerCount, bikes to racers, raceFinished to playerWon, and timeBonus and speedBonus to pointsA and pointsB. I could add thin adapter methods under the old names, but that keeps two vocabularies alive and hides mismatches, and the siblings have already been fully converted. One odd mapping needs care. The method that calls up and then calls GameScene.graphics3D.releaseTarget() becomes render, and the release has to stay after super.render() so the frame still finishes drawing before the target is released.

racerCount now carries more than one meaning. Here it sizes the opponents array, bounds the slowest-opponent loop, is compared against player.spareCounter for the finish check, and is decremented on each elimination. ScoreScene uses the same field as a rival index starting at 1. Since ScoreScene and this stage each reset it in their own resetRace, the meanings do not collide, but the base class's reads of racerCount still need a look to confirm it treats the field the same way. The assignment of 3 must stay before super.resetRace(), and racers[1..3] must be nulled and repopulated before that call too.

Tests should check that calling load sets maxGear to 2 for bike type 0 and to 6 in the else branch. After resetRace, racerCount should be 3 and racers[1..3] should be the same objects as opponents[0..2]. An elimination should move the last opponent into the slowest opponent's slot, keep the matching racers entry in step, and reduce racerCount by one. A first-place finish outside free play should add pointsA + pointsB + the selected bike's price to GameConfig.totalScore and set playerWon.